Two tests in the contract-initiation suite need hardening. The uncertified-company test breaks when some other dialog is the most recent one shown, and it casts to a specific dialog class. It should pass whenever any showing dialog carries the "company not certified" message. The draft test should also confirm that a contract-draft event is posted before the confirm screen opens.

Right now uncertifiedCompanyShowsTheCertificationGate waits for ShadowDialog.getLatestDialog() to be showing. It then casts that dialog to androidx.appcompat.app.AlertDialog and compares its android.R.id.message text with company_not_certified_content. If a loading or progress dialog happens to be the latest, or the gate dialog is not of that exact class, the cast or the comparison fails even though the gate did appear. There is also a leftover shadowOf(dialog).let wrapper that does nothing. I'll wait on ShadowDialog.getShownDialogs() instead, and succeed when any showing dialog has a message view whose text equals the gate string. Using findViewById with a null-safe read handles dialogs that have no message view, and no cast is needed. The wait is now the assertion: it should fail on timeout if no matching dialog ever shows, and I probably want to confirm that Wait.until behaves that way.

In the draft flow test, the handoff to InitContractConfirmActivity probably depends on a sticky ContractDraftEvent on the default EventBus. Right after the next started activity appears, I'll assert that this sticky event is non-null. That way a missing event shows up as a clear failure instead of a confusing one later in the confirm screen.